The measurement client does not talk to any real service: connecting only flips a flag, so no service object ever receives the client's calls. The client should connect to an actual measurement service, with calls made while disconnected still waiting in order until then. The task-runnable tests must keep passing against it.

Today MeasurementServiceClient keeps a `connected` boolean. `enqueue` runs a task at once when it is set and otherwise parks it in `pending`. `connect` sets the flag and drains the queue. Nothing represents the service itself, so there is nothing for the client to hand out or call into. I'm renaming the class to ServiceClient, making it implement the remote client interface, and replacing the flag with a `boundService` that `connect` adopts as the connected service. When no service is bound, `connect` returns early and leaves `pending` untouched. That is the right outcome, because a client with nothing to talk to should not claim to be connected.

That early return matters for TaskRunnableTest. The test builds the client, registers it on the registry and then counts uploads. If the test bound nothing, queued calls would probably never drain and the count would go wrong. So the test now constructs ServiceClient and sets `boundService` to a MeasurementService wrapping an UploadController over the same registry, with a stub lambda that returns null. ServiceCallback, ServiceTask, ServiceRunnable and AppMeasurementContext also need the new type name. The test should still pin down that work queued before the connection runs once the client connects to its bound service.